The left-menu theme button downloads its icon from a URL every time and shows it unscaled. The icon should be sized to fit the button and kept on the device, so later launches can show it without fetching it again, even offline.

Right now, when the drawable arrives, ThemeButtonCallback stores the result of MenuLeftThemeButton.copyDrawable in owner.cachedDrawable. If that result is not null, it sets it on backgroundImage and passes it with the URL s to applyThemeBackground. Nothing is scaled, and nothing keeps the image beyond the in-memory field. I will cache zoomDrawable's output instead, so the image is sized to the button. I will then hand the URL and that same drawable to a new cacheDrawable method on the owner. That method starts an AsyncTask that writes the bitmap as a PNG into private storage, named after the URL's last path segment, so the disk write stays off the UI thread.

applyThemeBackground no longer gets called here. I still need to check whether cacheDrawable, or its caller, has to apply the theme background so that behaviour is not lost. The null branch stays as it is: nothing is displayed, and nothing should be written. The task returns FALSE for a null URL, a drawable that is not a BitmapDrawable, or a null bitmap. It catches IOException and always closes the stream. Two URLs that end in the same segment will overwrite each other's file. Tests should check three things: a valid bitmap produces that file, the image view shows the zoomed drawable, and a null result writes nothing.